Every Robolectric test class resets the shared process state by hand. Most do it only before each test, some also after, and a few do it inside their own setup and teardown. The tests should get the same reset before and after each test in one uniform way, so none can leak state into the next test or forget the cleanup.

Today most test classes carry their own @Before freshProcessState that calls ProcessState.reset(). Only some classes add a matching @After. FavoritesTest and RadioUpdaterTest do, the latter with a comment that the player must be released while the test's system still holds its receivers. PlaybackTest and SongsTest fold the reset into their server setup and teardown. RadioDatabaseTest has the @Before alone, so whatever it leaves behind is cleaned only by the next test's own reset. I want one JUnit rule, ProcessState.rule(), declared as a @Rule field in every class, so each test is wrapped in a reset on entry and on exit.

Ordering matters. A rule wraps the @Before and @After methods, so the reset runs before any setup and after any teardown. That covers PlaybackTest and SongsTest, where the servers start after the first reset and stop before the final one. The rule probably has to reset in a finally block so a failed test still gets cleaned up. SongsTest's explicit clearing of the itunes.search.url system property also goes away, so that cleanup presumably has to happen inside the reset; I still need to check this. In RadioDatabaseTest the change only replaces the @Before method and its import, plus a stray blank line.